A LimitedSelectionModel created without a veto controller never changes its selection. Calls to setSelectedIndex are silently ignored and no change event fires. Without a controller, any index within the allowed maximum should be selectable, and listeners should be notified.

In setSelectedIndex, the guard first requires a different index and an index within bounds. Bounds means m_maxSelection is -1, or the index lies between 0 and m_maxSelection inclusive. It then requires m_controller to be non-null and canChangeSelection to return true. Because of that null check, a model without a controller fails the condition every time, so m_selection never changes and fireStateChanged never runs. The comment above the check even records this. A missing controller should mean nothing can veto the change, not that every change is vetoed. The fix is to short-circuit the null case into acceptance with an or. The controller is still asked only when present, and it still sees the old and new indices before the field is written.

The bounds and same-index checks stay as they are. A test should cover several cases. A model with no controller should accept index 4 and fire exactly one change. After setMaxSelection(2), index 3 should be rejected. A controller that refuses index 1 should keep the previous selection, and clearSelection should still deselect.